The doc comments on the contact-us loader and screen carry confusing asides such as "the first commit's LoadSuspendLambda" and "HomeScreens.HomeRoute". They confuse readers. The comments should describe only what the code does and which route it serves.

The comment on PageViewModel.load already says what matters: it sets EmptyState first, calls repository.fetchContactUs(), and shows the page on success. The screen's comment names its route, ContactUsRoute, and lists the header, detail, dialer, mail and social links. Beside that useful text sit parentheticals that point to LoadSuspendLambda and HomeScreens.HomeRoute "from the first commit". The meaning of those names is unclear. They probably match nothing a reader can search for, so they only add noise. I'll confirm with a project-wide search before I drop them.

I'll cut only the stray pointer and keep the ContactUsRoute mention, because the route name is real and helps. Rewording the whole comment isn't needed. The same phrase appears in the emergency call, notification invitation, notification settings and DI module comments, so I'll sweep it consistently there too. No behaviour changes, so there's nothing for a test to pin down beyond a clean build.